When the MuMu channel login itself fails during an account switch, the game is told that a plain login failed, not that the switch failed. Flows that wait for a switch-account failure never get one. Channel login failures should go to the callback that matches the flow in progress. A switch should report a switch failure that carries the channel's message. Separately, pay should stop creating a new thread pool on every call.

In the channel login callback, a non-success result always calls getPlatformCallBack().onLoginFail with "渠道登录失败：" plus the message, whatever isUserSwitch is. The empty-token path already reports onSwitchAccountFail during a switch, probably through handleLoginAndSwitchCallbackFail. That helper looks like it picks the right callback from the flag, so this branch should call it too, with isUserSwitch and the same message text, and not branch by hand. For a normal login the game should probably still get onLoginFail, but I still need to check how the helper routes that case. The test should extend the switch scenario. After the empty-token failure, a channel result of 1 with "denied" and a null UserInfo must record "onSwitchAccountFail:渠道登录失败：denied".

In pay, each call runs the AsyncTask on a new ScheduledThreadPoolExecutor(6) that is never shut down, so its threads probably pile up across payments. Running it on AsyncTask.THREAD_POOL_EXECUTOR reuses the shared pool, and the ScheduledThreadPoolExecutor import can then be dropped. While I'm there, I'll type the task as AsyncTask<String, Integer, Integer> instead of the raw type, so the executeOnExecutor call is no longer an unchecked call.